The browse page generation service is hard to read because it is full of casts that the types already guarantee. Builder results are cast back to ResponseContext or MenuItem, the sideloaded browse-ID map is cast to a wrapper just to reach its map, and an enum lookup is cast to the type it already returns. The same clutter appears in other callers that build a ResponseContext. The casts should go wherever the compiler already knows the type, so the real conversions stand out. Behaviour must not change at all.

The service builds headers, menus and commands through typed protobuf-style builders. After each build it still casts the result: ResponseContext from a ResponseContextBuilder, and MenuItem from the menu item builder. Lookups through SideloadedBrowseIds.BROWSE_ID_BY_TOKEN.map happen in three places: resolving a browse ID, handling a browse ID in the request path, and building the side-aligned view-mode toggle. Each of these casts the field to BiMapWrapper before reading .map. The continuation path also casts Enum.valueOf(SideloadedBrowseToken.class, token) to SideloadedBrowseToken, even though Enum.valueOf is generic and already returns that type.

Every one of these casts repeats information the compiler already has. I am relying on two facts here. First, build() on ResponseContextBuilder and on the menu item builder is typed to return the message type. Second, BROWSE_ID_BY_TOKEN is declared so that .map is reachable without going through BiMapWrapper. Both still need a look at their declarations before I delete anything. If either is still declared loosely, dropping the cast would not compile, and I would have to tighten the declaration first. Sibling classes that build a ResponseContext are getting the same treatment: the reel page controller, the buffer request task, the offline playlist and offline toggle functions, and the media session callback. Doing them together keeps one convention across the project.

I only remove casts whose target equals the static type of the expression. I keep the ones that still do work. The result of map.get is still cast to SideloadedBrowseToken, and BROWSE_ID_BY_TOKEN.get is still cast to String, because the map probably exposes Object values. The createBuilder() results stay cast to their builder types. The builds of the permission endpoint, the command executor command and the side-aligned item renderer keep their casts. I would not widen the cleanup to generify the whole proto layer here. That touches far more code and belongs in its own change.

On edge cases, a cast that matches the static type can never fail at runtime, so removing it cannot change which exceptions are thrown. The continuation path still throws IllegalArgumentException from Enum.valueOf for a string that names no SideloadedBrowseToken. It still throws "Unexpected continuation token: " plus the token when that token has no browse ID. In the request path and when resolving a browse ID, a null token from the map still flows into the existing null checks and into the decision about whether cached contents are reused. In buildSideAlignedItem, a lastBrowseId that is not in the map still leads to calling .name() on null, exactly as before. This cleanup neither fixes nor worsens that behaviour.

Beyond the sibling call sites, I need to confirm that nothing else depends on BROWSE_ID_BY_TOKEN being handled as a BiMapWrapper via a cast. I also need to confirm that the generic signatures of the builders' build() methods are consistent. Otherwise some call sites compile and others quietly need the cast back.

Since this is a pure readability change, the main check is that the project compiles without new unchecked or raw-type warnings at these sites. The existing behaviour tests should pass unchanged. A test worth pinning down is the continuation path. A known token should map to its browse ID. An unknown enum name should raise IllegalArgumentException. A token without a browse ID should raise the "Unexpected continuation token: " message. A second test should check that the header built for the add-playlist and menu actions still carries the expected extensions in its command.